The Robolectric test classes carry internal tracking tags in their comments, such as "J6" in the class Javadoc and "D12", "D13" and "D15" beside assertions. These tags point to a job-and-slip scheme that means nothing to someone reading the code. The comments should describe each test's purpose in plain words and keep their explanations, so the tests read on their own without outside context.

EventsTest opens its class Javadoc with "J6:". Inside the tests, "D15" sits after the tap on "Home", "D12" sits after the assertion that the current screen is EventList, and "D13:" prefixes the note about a one-row-high screen reusing the first row's view when scrolled to the last row. These labels tie the tests to a tracking list that a reader of the project cannot look up. Where a tag is the only comment on a line, I drop the comment entirely. Where a tag introduces an explanation, I remove the prefix and keep the sentence, capitalising "On" so it still starts a proper sentence. The comment about GCMIntentService.displayNotice explains real behaviour, so it stays as it is.

The same cleanup runs across the sibling test classes: HomeTest's "J3", ScreensTest's "J21", and DevotionsTest's "J5", "D26" and "D14". ScreensTest refers to "the events job's slip D15", so I reword that note to point at EventsTest. Only comments change, never code or assertions. The existing tests should pass unchanged, and I will search the project afterwards for any tags I missed.